In MoveCardAction, two captured fields have names that do not match what they hold. The int field is called `$pendingCard`, but it probably carries the current board's id. The state delegate called `$permLauncher$delegate` probably holds the boards list, not a permission launcher. Anyone following the values into `KanbanScreens.launchAction` is misled about what gets forwarded. I want these fields named after what they contain, so the move-card flow reads correctly. Behaviour must stay exactly the same.

MoveCardAction stores its constructor arguments in public final fields. When it runs, it builds a MoveCardTask and hands everything to KanbanScreens.launchAction in a fixed order. The seventh argument is `$pendingCard` and the eighth is `$permLauncher$delegate`. Judging by the parameters those slots feed in launchAction, they are probably the board id and the boards state. The current names suggest a pending card and a permission launcher, which is misleading anywhere these values are traced.

I am renaming the two fields to `$boardId` and `$boards$delegate`. I am updating their assignments in the constructor and their uses in the launchAction call. Argument order and every other field stay as they are, so the values reach launchAction in the same positions. I am keeping the constructor parameter names (`pendingCard`, `mutableState2`) untouched for now so the change stays on the fields. Java callers pass arguments by position, so construction sites are unaffected. Still, it leaves an odd pairing where `pendingCard` is assigned to `$boardId`. Renaming the parameters could be a small follow-up.

These fields are public, so I still need to search the project for any code that reads `$pendingCard` or `$permLauncher$delegate` by name, directly or through reflection. Such code would break or go stale after the rename. The comment about `$snackbar` going into both the task and launchAction still applies and stays.

A test should pin down that invoking the action passes the same int and the same state object to launchAction, in the same positions, as before the rename. A clean compile of the whole project confirms nothing else refers to the old names directly, though it cannot catch lookups by name through reflection.